The request interceptor does not build against the current okio and OkHttp APIs. It buffers the request body through a Buffer method with an unclear one-letter name, and it adds extra headers through a builder method that does not match OkHttp's request builder. It should compile and keep working as before: buffer the body and attach the extra headers.

In two places the interceptor reads nvRequest.input() fully into an okio Buffer so the processor can inspect the bytes, then rebuilds the request with a ByteArrayInputStream over them. The call that fills the buffer is Buffer.a, which is not a readable or expected okio method. The real method for draining an InputStream into a Buffer is readFrom, so I use that in both places. Later, each entry in extras goes through builder.addHeaders. OkHttp's Request.Builder provides addHeader for one name and value pair, so I switch to that.

The behaviour itself stays the same. Headers are still appended rather than replaced, so a key that is already present can still be sent twice, as the existing comment warns. The whole body is still held in memory. Other files that use the same unclear Buffer or builder names probably need the same rename, and that still needs a look. A test should send a request with a body through the interceptor. It should check that the processor receives the exact bytes, that the forwarded request still carries the body, and that every extras entry appears as a header.